The main screen has no working voice calls. The chat header's call buttons do nothing, and incoming calls do not show up while the app is open in the foreground. Users should be able to place one-to-one and group calls from a chat and see incoming calls while the app is on screen. Any active call should also end cleanly when the screen is destroyed.

MainActivity has empty placeholder sections for call state, call setup and lifecycle. It never wires the call buttons and never overrides onResume, onPause or onDestroy. The call logic lives in extension functions on MainActivity in a separate file: setupCalls, onResumeCalls, onPauseCalls and onDestroyCalls. Those functions read and write state on the activity: callHandler, incomingCallCheck, endActiveCall, callStreamer, groupCallRoomId, and the current chat peer and conversation ids. So the activity has to hold that state as public properties, since extensions cannot add fields. It also needs to call setupCalls from onCreate and forward the three lifecycle callbacks.

callHandler must run on the main looper, because the incoming-call poll shows a dialog and then reposts itself every two seconds. Pausing has to stop that poll, so it does not fire while the activity is in the background. Destroying the activity must also invoke endActiveCall.

Tests should check that the poll starts on resume, stops on pause, and that destroying the activity ends a live call.